Every job test's setUp signs up its test user by calling the task queue with a hand-built, five-field user property collection. That same block is repeated across many test classes, and in several the layout helper is copied too. I want the tests to sign up a user through one shared call that takes an email, first name and last name. Fixture details should live in one place, so the tests stay short and consistent.

Right now TagsJobsTest.setUp starts the stub server and then calls NomNomApplication.getComponent().getTaskQueue().signUp with a UserPropertyCollection. It puts the email in NameUserProperty, the first name in EmailUserProperty, the last name in PhoneUserProperty, and the password "Secret1!" in both CityUserProperty and StringUserProperty. The property class names don't match what they hold, which is unclear, so copying this mapping by hand into every test is error-prone. PreferencesJobsTest, RewardsJobsTest, HistoryJobsTest, GiftCardJobsTest and AccountJobsTest repeat the block with different names.

I'll add a static signUp(email, firstName, lastName) on AppScreens, next to startServer and await. It should build exactly the same collection with the fixed password, so behaviour doesn't change. In this file the call becomes AppScreens.signUp("tia@example.com", "Tia", "Moss"), and the NomNomApplication and userproperty imports can go. While I'm in these files, the measure/layout helper copied into HistoryJobsTest and GiftCardJobsTest moves into AppScreens.layOut. AccountJobsTest still builds collections elsewhere, so it keeps some imports. The existing tests should confirm that sign-up works the same as before.